The chat list screen's method names describe the wrong things. A method that removes a contact from a group and posts a "member left" line is called as if it moved an entry. The method that opens the compose dialog is named like a refresh. The options-menu handler is named as if a popup had opened. Other helpers are misnamed too, and the list's header strip is reached through a scroll-bar name. Please give these clear, accurate names across the screen and its callers, with no change in behaviour, so the code can be read and maintained safely.

Right now ChatsScreen works correctly, but its names point the wrong way. moveEntry calls removeEntry on the item list and then appends a GROUP-tagged TXT_GROUP_MEMBER_LEFT message, so it removes a group entry. refreshIfNeeded checks whether the selected RosterItem may be written to, sends item type 12 and opens the composer. onPopupOpened runs the action the user picked from the options menu and stores it in lastAction first. sendStatusTo sends text to the selected contact or group. showLookupHint switches to mode 3 to show a moderation list, or shows the empty message when serviceNames is null. visibleRowCount returns a height in pixels, not a row count. itemList.getScrollBar() returns the header strip above the panel, whose height is subtracted from the viewport.

I plan to rename each of these to match what it does: removeGroupEntry, openComposeDialog, onOptionChosen, sendToSelectedChat, showModerationList, visibleListHeight, and getTabStrip on the list. I am not splitting or restructuring any method. The goal is readability with no change in behaviour, and a pure rename keeps review simple. I also update the comments that mention the old names, such as the note in openComposeDialog about the smiley and quick message actions and the onItemSelected doc about mode 3. The doc on visibleListHeight still opens with "Despite the name", which no longer fits and probably deserves a wording pass.

The riskiest rename is onPopupOpened. It is probably a callback defined on ListScreen and overridden by each screen. If I rename it in ChatsScreen but not in the base class, or miss one subclass, Java still compiles. That subclass's menu handler then silently stops being called. So I have to rename the base declaration, its call site, and every override together: StatusDialog, LoginForm, ContactListPage, the verification screen, and any others the project-wide search turns up. I also update comments that refer to onPopupOpened by name. getScrollBar has the same problem in the list component: its definition and every caller have to change at once, including drawDivider, getThumbPosition, the reset path and visibleListHeight here.

Other names with the same problem live in neighbouring screens, and I handle them together so the vocabulary stays consistent. MainController calls moveEntry when a presence of TYPE_UNAVAILABLE arrives for a group member, so that call becomes removeGroupEntry. StatusDialog.setDetailText actually sets the dialog title, so it becomes setDialogTitle, and the group-members dialog in MainController uses that new name. StatusDialog's and ContactListPage's private initFlagForMode and refreshIfNeeded calls only set showMidHint, so they become updateMidHint. The StatusDialog method that schedules the timer becomes startTimer. The two getSessionState accessors return the controller and are renamed to match. Each private rename needs a search inside its own file so no caller is left pointing at a removed name.

There are edge cases around names that appear in several classes. The same old name means different things in different places: refreshIfNeeded opens a dialog in ChatsScreen, sets a hint in ContactListPage, and starts a timer in StatusDialog. I therefore cannot rename these with a blind global replace. I have to rename each occurrence according to what that particular method does. Any reflection or string lookups of these names would also break, so those need a check, though I expect there are none.

Since behaviour should not change, the tests should confirm it stayed the same. Choosing an option on ChatsScreen, StatusDialog mode 31 and ContactListPage must still reach the handler. Check this through the base-class dispatch, not by calling the handler directly, so a missed override shows up. A group member going unavailable must still remove the entry and append the member-left line. A null moderation list must show its empty message and leave the screen out of mode 3. In mode 1, the scrollbar thumb position and length must still account for the tab strip's height plus 2 pixels.